The schedule editor works out "end is one hour after the start" in several places, and each one handles midnight with its own check. Those checks can easily drift apart, so a start late in the evening might give a wrong end date. Every place should follow one rule: the end is one hour after the start, and past midnight it falls on the next day.

In the two time-picker callbacks here, the end is reset when it would not come after the start. When a picked end time on the start's date is at or before the start time, or a new start time is at or after a same-day end, the code takes the start time plus one hour. It detects the wrap with `adjusted.isBefore(...)` and then rebuilds the end from its current value through `copy$default`, bumping the date by a day when the wrap happens. The result is right, but the same date-and-time arithmetic is written out by hand here and, probably, in other editor screens with different checks (some test `hour == 23`). I'd rather compute it in one place on `DateTimePair` itself: combine date and time, add the hours, split them back. Then each caller simply asks for the start plus one hour.

In both callbacks the guard already requires the end's date to equal the start's date. Taking the date from the start instead of the end therefore gives the same answer. When the end is on a later day, neither guard fires and the end keeps the existing behaviour. Tests should pin down these cases: a start at 23:30 gives an end at 00:30 on the next day, a start at 10:00 gives 11:00 on the same day, and an end on a later day stays untouched.